The view binders for the user screen still cast each bound view explicitly to its widget type, such as TextView, even though other binders already rely on the finder's generic cast. The binders should follow one style, without the redundant casts and the imports they drag in.

In UserActivity's binder, mTextNickname and mTextPhone are each looked up with findRequiredView and then passed through castView with an explicit (TextView) cast in front. That cast is the only reason android.widget.TextView is imported. The LoginActivity binder already assigns castView results directly, for example to radioButton and mAgreeTV, so castView probably infers its return type from the assignment target. That makes the casts noise rather than a safeguard. I am dropping the casts and the TextView import so the field types alone drive the cast. I am not adding a different explicit cast or a helper, because matching the existing binder style is the whole point.

Behaviour should stay the same. findRequiredView still fails with the same "field 'mTextNickname'"-style messages when an id is missing. The debounced click wiring on rl_my_username to updateNickname is untouched. The same cleanup applies to UpdateNickNameActivity's ClearWriteEditText cast. A test should bind each activity and check that the fields are populated and that a view of the wrong type still fails inside castView.